The Dagger factory for BiometricInteractorImpl, like several sibling factories for interactors and resource providers, is typed against a project-local ru.rt.smarthome.Provider2 interface instead of Dagger's own factory and provider types. That makes these classes differ from what Dagger's generated code normally looks like. It can also keep them from fitting where Dagger expects a standard Factory or a javax.inject Provider. The factory should implement Dagger's standard factory contract, and its dependencies should be ordinary javax.inject providers, consistent across all such factories.

Right now BiometricInteractorImpl_Factory implements Provider2<BiometricInteractorImpl>. It holds two Provider2 fields, one for ResourcesProvider and one for PinCodeSecureSharedPreferences. The constructor and the static create method both take Provider2 arguments. The class carries the usual Dagger annotations, DaggerGenerated, QualifierMetadata and ScopeMetadata, but its type relationships point at ru.rt.smarthome.Provider2. Whatever code passes standard providers in or expects a Factory back has to bridge that gap, which is probably the reason for the mismatch with Dagger's conventions.

The fix I'm going with is to have the class implement dagger.internal.Factory<BiometricInteractorImpl>. Every Provider2 dependency becomes javax.inject.Provider, in the fields, the constructor and create. I'm not adding an adapter around Provider2, because that keeps the nonstandard type alive at every call site. A straight type swap keeps these factories the same shape as everything else Dagger produces. The same change goes into PinCodeInteractorImpl_Factory, where the Boolean provider also becomes Provider<Boolean>, and into the resource-provider factories. Some of those are raw and some are generic, and each keeps that form. The Provider2 import goes away in each file. Field names and constructor order stay exactly as they are, so callers of create only see the parameter types change.

Any component or module code that still builds Provider2 instances and hands them to create will need a look. It probably has to pass javax.inject providers now. I also need to check whether Provider2 is used anywhere else before deciding whether it can go. A test should build the factory through create with plain Provider instances, call get, and confirm it returns a BiometricInteractorImpl built from those dependencies.